The request interceptor stores the full header map from the network adapter in a variable named `token`. That name is misleading, since the map can hold any header, not only an auth token. It also keeps a throwaway `response` local before returning. Tidy it so the code says what it does, with no change in behaviour.

`QChkRequestInterceptor.intercept` reads `helper.headers` into `token`. If the map is not null, it loops over its keys and calls `requestBuilder.header(key, value!!)` for every non-empty value. The name `token` suggests a single auth credential. In fact the map carries arbitrary headers, so a reader could assume only an Authorization header is set. I rename it to `headers` everywhere it appears: the null check, the loop and the `get` call. I also return `chain.proceed(requestBuilder.build())` directly instead of assigning it to `response` first.

This is purely a readability change. The null check, the `TextUtils.isEmpty` filter, and the use of `header` (which replaces rather than appends, despite the comment saying "appending") all stay as they are. Other changed files may touch `NetworkAdapter.headers`, and I still need to check them. A test should confirm that non-empty entries from the adapter's map end up on the outgoing request, that empty values are skipped, and that a null map passes the request through unchanged.